The landing and home fragments each decide whether to open the inner web view by comparing a navigation type against a bare literal 3. The meaning of that number lives only in comments, and it is repeated across several screens. Every screen should use one shared, named definition of the web-view navigation type. Then readers can see the intent, and the value cannot drift between screens.

Right now MLATermsHelpLandingFragment's button handler checks getLinkNavigationType() == 3 and then builds a bundle from the button link title and the link navigation value. It routes to "webview/inner_web_view" through callBackInterface. The same literal 3 shows up in MLAMyCardLandingFragment, MLARewardsLandingFragment, MLAApplyNowLandingFragment, MLALearnMoreFragment and MLAScrollingHomeFragment, on both link and image click paths. Only a comment tells the reader what it means. If the value ever changed, every copy would have to be found by hand.

I plan to point each of these checks at a named constant, NAVIGATION_TYPE_WEB_VIEW, on MLANavigationManager, and import that class in each fragment. MLANavigationManager is the navigation component, so the name fits there better than on each fragment or on the model. Its value must stay 3, so behaviour doesn't change. I keep the comparisons, null checks and bundle contents exactly as they are, including the existing null check on mLandingPageItem here. I should check that the constant is declared public static final int on MLANavigationManager. I also still need to look for other bare 3s in the project that mean the same type. A test only needs to confirm the constant equals 3 and that a type-3 item still routes to the inner web view route.